In the contact picker, the "selected" dialog is opened through calls that do not match the dialog's API. One is an unclear `b(...)` call, and the listener setter and interface names are wrong. The dialog should open with the normal DialogFragment show, and its dismiss callback should refresh the count, the adapter checks and the select-all state.

Today QDContactActivity builds the selected-items dialog with newInstance, then registers a callback through setDismissListener with a QDSelectedDialogFragment.DismissListener and opens it with an unclear `b(...)` call. The fragment exposes setOnDismissListener taking an OnDismissListener, and it fires that listener from its onDismiss override. It extends androidx DialogFragment, so the standard entry point is show(FragmentManager, String). I match the activity to those names and keep the same tag string.

I rename these calls in place and do not add helpers or aliases on the fragment. Sibling activities have the same problem with `b(...)` and `showDialog(...)`, so they move to show too. A test should open the dialog and remove an entry inside it. On dismiss, the activity should re-read its own lists and update the count, adapter checks and updateSelectAllState.